The screen tests for posts, news and rides each carry their own private copies of the same plumbing. Each one has its own waitFor loop on the main looper, its own SOAP call helper and unique-name helper, its own adapter unwrapping, reflection to pull a PullToRefreshListView, a fragment lookup, next-activity capture and picture picking. These copies drift apart and bury what each test actually checks. The posts tests should read as user steps against shared, single-sourced helpers. That way a fix to waiting or to driving a screen lands once for every test that uses it.

PostsTest today defines waitFor as a loop that calls the condition, asserts a 20 000 ms deadline, idles the main looper and sleeps 50 ms. It also has call, which builds NameValuePairs and goes to WebServiceUtil.callWebservice with the class's URL. Beyond those it has unique, adapter (unwrapping a HeaderViewListAdapter), next (the started activity, checked and built) and tieZi (finding the TieZiFragment). There is a reflection-based pull that grabs mOnRefreshListener2 from PullToRefreshBase, and a pickPicture that writes a JPEG to the cache dir, clicks the grid's add cell and the popup's fromPhoto button, then feeds back a select_result list. NewsTest and the rides tests hold near-identical copies of most of this. The shared Screens class now exists in jz.nfej, and I am moving PostsTest onto it.

Screens.call takes the URL as its first argument, so each test class passes its own. So posts() and the NewsDetail poll become call(URL, "BbsList", …) and call(URL, "NewsDetail", …). waitFor in Screens changes order: it idles first and then checks the condition, where the old loop checked before idling. That is harmless for these conditions, which just read list or text state. It also wraps checked exceptions into AssertionError, so the tests' throws Exception clauses remain but are no longer needed for it.

The texts helper keeps its own mapping. A posts list item is an ExchangeCenterEntity (the title), and a replies item is a Comment (the content). That is test-specific, so I keep texts and pass the mapping as a lambda to itemTexts. I don't push entity knowledge into Screens. tieZi turns into the generic fragment(club, TieZiFragment.class), and next into startedActivity. The repeated TextView-cast-getText-toString chains become text(activity, id). Screens' text visibly takes a View root; I'm calling it with activities, so I need to make sure an activity overload exists there. The chained PullToRefreshListView cast with getRefreshableView becomes refreshableList, called both on an activity and on a fragment's view. The reflection pull becomes pullList(pull, down), and I keep the same true/false meaning: down reloads, up fetches the next page.

pickPicture moves to Screens with the file name as a parameter ("post.jpg" here), since news publishing also picks a picture and wants its own file. Its flow has to stay the same: the grid cell at position 0 of noScrollgridview, the latest popup's fromPhoto, then receiveResult with RESULT_OK and the path list under select_result. If the shared version changes any of that, the publish test would post without an image, and the NewsDetail poll for a non-empty getNewImg would time out. That makes it a good check that the move kept behaviour.

Once this is done, PostsTest no longer needs the Bitmap, Looper, Adapter, GridView, HeaderViewListAdapter, File, FileOutputStream, Field, Callable, NameValuePair, BasicNameValuePair and WebServiceUtil imports, or assertTrue. PullToRefreshListView and PullToRefreshBase stay for the Mode assertion and the casts. NewsTest and the rides tests get the same treatment in the same pass, so none of them keeps a private copy.

No test assertions change. The measure is that the five posts scenarios behave exactly as before. These are the first page of 10, a published post coming first with its picture stored, paging up to all posts and down back to 10, replies loading to 12 with "The End", the exchange centre reply, the empty-club text, and recovery after the error state.